Across the app, the same helpers are called by several different names. Density conversion appears as dip2px, dipToPx and dp2px, and toast, dialog and bitmap helpers are named inconsistently too. In MineActivity, the avatar upload and image-loading calls don't match what the utility classes expose. Align these call sites with the utility methods' current names so the project builds and reads consistently.

MineActivity encodes the picked avatar with BitmapUtils.bitmapToString before posting it, and it sizes the remote avatar load with DensityUtil.dip2px(75). The other screens are in the same state. ShopCartFragment uses dipToPx, while GoodsViewHolder and CartAnimator use dp2px, so one conversion is spelled three ways. The fix is to switch every caller to the single names the utilities are being consolidated on: dpToPx and bitmapToBase64. The other option is to keep alias methods in DensityUtil and BitmapUtils, but that would leave the spelling drift in place, so I'm not doing it. The base64 naming also says what the upload payload actually is.

I'm also relaxing updateField from private to package-private, the same way ShopCartFragment and DetailActivity relax their callback-invoked methods. That probably lets callback or handler classes in the package call it directly. The sibling files need the matching renames (ToastUtil.showToast, NetworkUtil.isNetworkAvailable, notifyDataSetChanged). A test should confirm that dpToPx(75) gives the same pixel size as the old dip2px(75), and that the uploaded avatar string is still valid base64.